A department page whose first content tab is a "topic" tab probably does not show correctly when opened, since the initially selected tab is the topic one. Any tab order should work, so a department may list its topic first and still load its page.

The test helper openDepartment builds a DepartmentItem from JSON with three content lists: a "list" tab bound to contentlistid c1, a "link" tab pointing at the poster image, and a "topic" tab placed last. Because the topic tab is always last, the tests never open the page with a topic tab selected first. The fix to the topic handling probably sits in DepartmentDetailActivity or its tab/fragment setup, and I still need to look at how the first tab gets chosen and bound there.

In the fixture I move the topic entry to the front and keep the list and link entries behind it, so every test that goes through openDepartment starts on the topic tab. That pins down that launching with a topic first works. I don't add a separate fixture. Any assertions that relied on the list tab being at index zero, or on tab positions, need checking and probably need their indices shifted by one.